When the phone is rotated on the Do Not Disturb screen, the day checkboxes come back ticked. The days the user had picked are lost from what gets saved, though. After a rotation, the ticked days should still be the ones that get saved, so the user does not have to start over.

In DoNotDisturb, the checkbox handlers add day keys such as "sun" to the `selection` list or remove them from it. That list is an instance field, so it is rebuilt empty when the activity is recreated on rotation. Android restores the checkbox views' checked state by itself, so the screen looks right, but `selection` no longer matches it. Saving then writes the wrong days. The simplest fix follows the same idea as the view state: write `selection` into the Bundle in `onSaveInstanceState` under a "selection" key, and read it back in `onCreate` when `savedInstanceState` is non-null. I could instead rebuild the list from the checkboxes after restore, but that depends on when the views are restored.

`selection` probably needs to be an ArrayList<String> for `putStringArrayList` to work, so its declaration needs a check. If the key is missing, `getStringArrayList` returns null, and I should confirm nothing would break on that. TimedCode, AutoRelay1Times, AutoRelay2Times and ProxTimedID have the same pattern and get the same treatment. A test should tick some days, recreate the activity, and check that saving stores exactly those days.